The login history test checks each row's address and divider, but not which device the sign-in came from. A row could show the wrong platform mark, for example Android for an iPhone sign-in, and the test would still pass. It should pin the per-row device mark.

In the login history test, the screen idles until two rows appear. It then asserts their first visible texts, "127.0.0.1" and "10.0.0.5", and the divider visibility, VISIBLE then GONE. Nothing looks at the image that marks each row's platform. Judging by the intent of the scenario, the first sign-in is probably from this Android phone and the second from an iPhone. That fixture data still needs a check, to make sure the order matches.

I will extend the same test rather than write a new one, because the rows are already loaded there. For each row I find the ImageView with id login_platform. Comparing bitmaps would be brittle, so instead I read the drawable's createdFromResId through Robolectric's shadow. I expect ic_login_history_android for the first row and ic_login_history_ios for the second. A mix-up between the platforms, or a mark that stays on a default image, would then fail the test.